The calendar composer has two failure-handling gaps. When an entry handler fails to initialize, handlers that already started are probably not cleaned up. When flushing or syncing the output stream fails at close, callers get no error reason. Both failures should be visible and cleaned up properly.

In the handler initialization loop of VCalendar20Composer, a handler that fails makes the loop return false. Just before that, there is a branch that appears to walk finishedList, probably to undo the handlers that already initialized. But nothing ever adds a handler to finishedList after it succeeds, so that list is likely always empty and the cleanup does nothing. The fix is to add each handler to finishedList once its init passes. Then a later failure unwinds exactly the handlers that started, and not the one that failed. A test should make the second handler fail and check that the first one is terminated and the failing one is not.

On close, an IOException from flush or from FileOutputStream.getFD().sync() is only logged, so the caller may think the file was written in full. I will set mErrorReason to FAILURE_IOEXCEPTION in that catch and update its comment. I am not throwing, because the finally block still needs to close the writer. A test should make flush throw and check that the error reason reports the IO failure.